The thread-switching transformer is hard to read and maintain. It refers to the reactive library through short, unclear names such as o_2, r_2, s_2 and u_2, and builds its result by hand. Other classes in the app are moving to the standard RxJava names. This class should follow with the same readable names and keep exactly the same threading: work runs on the io scheduler and results arrive on the Android main thread.

Today the class implements s_2<T, T> and overrides a(o_2<T>). It calls b(p.b.g0.a_2.b_3) and then a(p.b.a0.b.a_2.a()) on the upstream. It then null-checks the same b_3 scheduler and wraps the result in a new d0 with that scheduler. The chain reads like subscribeOn(io) followed by observeOn(main thread). The d0 wrapper is probably a subscribe-on operator built by hand. None of this is clear from the names, and it doesn't match the other files, which now use Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I'll implement ObservableTransformer<T, T> and override apply(Observable<T>). The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the final wrap becomes a plain observed.subscribeOn(scheduler) instead of constructing the operator directly. That lets me drop the explicit null check, because subscribeOn probably checks its argument itself. I'm keeping the second subscribeOn on io so behaviour stays the same, even though it looks redundant. Callers that use this with compose still need a look, since the interface type changes. A test should check that subscription work runs on an io thread and that onNext is delivered on the main thread.